The product register screen is tied to the herd view model, so product listing, search and filtering run against herd state. It should have its own view model that holds the product screen's state, so the two screens stop sharing state and can change independently.

Today `FieldSetterTask` keeps a `HerdViewModel` in its `viewModel` field. Its `accept` casts the incoming value to a String and, based on `kind`, writes it into one of the view model's fields. Once `ProductRegisterContent.screen` resolves `ProductRegisterViewModel` through `ViewModelResolver` instead of `HerdViewModel`, every helper that captures the screen's view model has to take the new type. Otherwise the screen's call sites no longer type-check. That covers this task, `ResetTask`, `TypeFilterContent`, `LazyMeasurePolicy` and the compose lambdas that cast their captured argument.

I am only swapping the type here. I keep the field name, the constructor order and the `herdViewModel` local, and the `kind` branches stay as they are. That keeps the change mechanical. The fields that each `kind` writes to still need a look, to confirm the new view model exposes them under the same names. A test should check that entering text for each `kind` updates the matching state on the product register view model and that the call returns the unit value.